The method in BatteryModeEntity that applies a battery mode copies each field into a one-use local before acting on it. These are enable for bluetooth, isSilence for silence, and isVibrateOfTouch and isSoundOfTouch for the two haptic settings. The names differ from the fields they copy, so a reader has to check which flag drives each step. Please tidy this so every step reads the field it acts on directly. The behaviour must stay exactly the same for the Bluetooth adapter, the ringer mode and the two system settings.

Right now each step of the apply method first copies a field into a local and then uses that local once. The bluetooth field goes into enable, which picks between bluetoothAdapter.enable() and disable(). silence goes into isSilence, which picks RINGER_MODE_SILENT or the vibrate-preserving fallback. hapticFeedbackVibrate and hapticFeedbackSound go into isVibrateOfTouch and isSoundOfTouch, which are passed through BoolUtil.toInt to Settings.System.putInt. None of these locals is reassigned or read again. They are only indirection, and their names hide the link to the fields. A partial rename would not help much, so I am inlining all four and referring to this.bluetooth, this.silence, this.hapticFeedbackVibrate and this.hapticFeedbackSound in place.

The copies do not freeze any values. Nothing else assigns those fields inside the method, so reading each field at its point of use gives the same value. The null check on getDefaultAdapter() stays as it is, so devices without Bluetooth still skip that step. When not silent, the ringer branch still reads getRingerMode() to keep vibrate. The order of steps and the keys HAPTIC_FEEDBACK_ENABLED and SOUND_EFFECTS_ENABLED do not change. The same kind of local rename is happening in ImageAdView alongside this, but nothing here depends on it.

A test should pin down that behaviour is unchanged. With bluetooth true, enable() is called, and with false, disable() is called. A null adapter is tolerated. Silence sets RINGER_MODE_SILENT, and non-silence keeps an existing vibrate mode. The two system settings receive BoolUtil.toInt of the matching field.